The generated view binding classes, including the slider label binding, fail to compile: the constructors call a package-qualified `mapBindings` with no class in the path and an unclearly named `B` method. The bindings should build and tag their merged root views correctly.

The array constructor of `SeekBarLabelBinding` maps eight slots from the merged root views. It does this through `androidx.databinding.mapBindings(...)`, which names a package, not a class, so Java cannot resolve it. After setting the child tags to null, the other constructor calls `B(paramArrayOfView)`. That name is unclear and probably refers to nothing callable here. The class extends `SliderSettingsBinding`, which is probably a data binding base class, so I plan to call the inherited `mapBindings` without qualification and tag the roots with `setRootTag`. I still need to confirm that the base class offers overloads taking a `View[]`, since this is a merge layout. Qualifying the call with a class name would also compile, but the unqualified inherited call is shorter and reads the same in every binding.

The same two problems appear in many sibling bindings, both single-root and array-based, so I will fix them all consistently. The slot counts and the id and include arguments stay as they are. A test should inflate this binding and check that it builds without throwing, that the unit, hint and slider views come out non-null with null tags, and that the root views are tagged to the binding.